The subtitle settings composable lambda is written against runtime type names that the rest of the UI code no longer shares. Its composer, mutable state, composition-local map, applier and composable-lambda references do not match the runtime types that neighbouring screens, such as the catalogue and series-detail action buttons and the cast media editor, now use. So this file does not line up with its callers, its casts and its applier check. I want it to use the same runtime types as the rest of the project, with no change to how the settings items, cards or the TV pointer modifier behave.

SubtitleSettingsLambda is one Function3 with four variants chosen by the variant field. Variant 0 builds a lazy list item and remembers a StateSetAction once, built from the state held in extra. Variants 1 and 2 emit Box, Row and Column nodes inside a SettingsCard. The default variant is a composed modifier that wraps five callbacks in rememberUpdatedState when DeviceUtils.isTvLocal is true. Every variant casts the incoming composer object to N.ComposerImpl. The code refers to state as N.MutableState, the local map as N.CompositionLocalMap and the applier as N.Applier. The variant 2 constructor takes a V.ComposableLambdaImpl.

The other files are already moving to the runtime types the project actually uses. Those are N.q_2 for the composer, N.g0_2 for mutable state, N.t0_2 for the local map, N.e_2 for the applier and N.Z_2 for the empty marker. The ActionButton signatures now take an N.q_2 composer, and CastMediaEditor stores its state in N.g0_2 fields. These short names are unclear, but they are what the shared runtime exposes. This file has to agree with them. If it does not, the composer cast, the StateSetAction argument cast and the types returned by rememberUpdatedState and getCurrentCompositionLocalMap no longer match what the runtime hands in and returns.

I could add aliases or adapters that keep the readable names. That would mean a second parallel set of runtime types, which is the situation the other files are moving away from, and every cast would still have to resolve to the real class. So I am doing a straight type substitution. N.ComposerImpl becomes N.q_2. N.MutableState becomes N.g0_2 in the variant 0 constructor, the StateSetAction cast and the five rememberUpdatedState locals. N.CompositionLocalMap becomes N.t0_2 for every local-map variable in variants 1 and 2. N.Applier becomes N.e_2 in the validApplier checks. V.ComposableLambdaImpl becomes V.c_2 in the variant 2 constructor. Calls that already go through N.s_2, such as invalidApplier and rememberUpdatedState, stay as they are.

The applier check needs the most care. validApplier is computed once per variant and reused before each node is started. If it tested against a type the real applier does not implement, it would be false every time, and N.s_2.invalidApplier() would throw before the first Box or Row. Testing against N.e_2 keeps the intended meaning: only a UI node tree is accepted. The remembered StateSetAction in variant 0 keeps its first-composition-only behaviour, because only the cast changes. The same goes for the changed(extraState) keying in the default variant.

Changing the constructor signatures affects their callers. Anything that builds variant 0 with a state object, or variant 2 with a content lambda, now has to pass N.g0_2 and V.c_2 values. I still need to check those call sites, probably in the subtitle settings screen, and update them alongside this file. The same applies to any other file in the project that still imports the old runtime names.

For tests, I want the project to compile with no remaining references to the old runtime names. Rendering the settings screen should show that variants 1 and 2 emit their card layouts without reaching invalidApplier. A variant 0 item should still fire its remembered action on click. On a TV configuration, the default-variant modifier should still route pointer callbacks to the latest lambdas after recomposition.